The article list adapter's click callback is named onItemClick9. The name says nothing about what was clicked, and it mixes up easily with the other numbered onItemClickN callbacks across the app's adapters. Clicking an article should still report the row position, but under a name that describes an article click.

ArticleListAdapter's OnItemClickListener declares one method, onItemClick9(int index). Its onClick reads the Integer tag from the clicked view and calls that method when a listener is set. The class Javadoc names the same method. The numeric suffix is probably there only to keep names apart where one class implements several adapters' listeners. It tells a reader nothing, so I'll rename the method to onArticleItemClick and leave the signature and the tag-based position unchanged. I could just drop the suffix, but a generic onItemClick would collide again in classes that implement several of these interfaces. A descriptive name avoids that.

Every implementer has to change at the same moment, or it stops compiling or its @Override stops matching. ArticleActivity and SearchArticleActivity both override onItemClick9 and look up the article at the given position, so both need the new name. Other implementers may exist and still need a search. The Javadoc also needs updating. The other adapters with numbered callbacks (drug status, education, is-look, income) get the same treatment. A test should check that clicking a row calls onArticleItemClick with that row's position, and that nothing happens when no listener is set.